Several response parsers guard reading the "data" object with both a key-presence check and an object check. The first is redundant, because the object check already rejects a missing key. We want one consistent guard across the request processors so the parsing code is easier to read and maintain.

In parseCityList and parseCommunityBizConfig, the parsing only proceeds when response.has("data") and response.optJSONObject("data") is non-null. optJSONObject returns null when the key is absent, when the value is JSON null, and when the value is not an object. So the has() call adds nothing: every case it rejects, the null check also rejects. The same doubled guard appears in the pay-method, home-menu and share-app parsers, so I'll make the same reduction there too and keep the style uniform.

Behaviour should not change. A missing "data", a null one, a string or an array all still skip the branch, and an object still gets parsed. I am keeping the resultCode checks as they are. I could cache the optJSONObject result in a local before the if, but that is a larger rewrite than needed. A test should check that each of those "data" shapes takes the same path before and after.